AmountInputListener, which handles typed trade amounts, holds its input, focus, rate and output state as FlowState. The rest of the code is moving to Compose's MutableState, and the remembered values handed to this listener are MutableState instances. The listener should accept and write Compose state directly, so that the types line up with its callers and recomposition is driven by the standard state holder.

Right now AmountInputListener keeps four state references: inputState, focusedField, rateState and outputState, all typed as FlowState. Its constructor takes them in that shape. In kind 0, invoke always writes the typed amount into inputState via setValue. Per the comment, the conversion only runs while the matching field has focus. Across the codebase, state that composables remember (via mutableStateOf and then cast from rememberedValue) is being retyped to MutableState. Helpers such as BalanceUpdater, TokenSelectHandler and DeferredCall are moving the same way, so this listener's FlowState fields no longer match what callers pass in.

The plan is to retype the fields, the constructor parameters and the local in the kind 0 branch to androidx.compose.runtime.MutableState. The import gets added, and the control flow stays as it is. MutableState has setValue, so the write into inputState keeps the same form. I considered a wrapper or adapter between the two types, but that would add indirection the other classes are avoiding. The places that construct this listener probably need a look to confirm they now pass MutableState. A test should check two things: inputState always receives the raw text, and outputState only changes when focusedField selects the matching field.